The currency choice bottom sheet's binding class no longer lines up with CurrencyChoiceOfferViewModel. It reads the card price, booking price and conversion text through accessors, and routes the card, booking, continue and dismiss clicks to methods, whose names do not match the view model's current API. The sheet therefore cannot build or work against the view model as it stands. The binding should observe the view model's card currency, booking currency and exchange LiveData, and send each click to the matching view model action. Users can then pick a currency, continue or dismiss the sheet, and see the prices update.

At present the binding's executeBindings pulls three LiveData values from the model: getCardPriceText under the 0x19 dirty mask, getBookingPriceText under 0x1a and getConversionText under 0x1c. It registers them in slots 0, 1 and 2. The click callback switch calls selectCard, selectBooking, updateCardSelected and requestDismiss, each behind a null check on model. These names probably describe an older shape of the view model. The view model now exposes getCardCurrencyEvent, getBookingCurrencyEvent and getCardExchangeEvent, along with selectCardCurrency, selectBookingCurrency, continueButtonPressed and dismissAction. So the binding is calling members the model does not offer.

I will fix the binding to match the view model rather than rename the view model back. Other screens and tests probably already use the view model's names, and the binding is the piece that drifted. I only swap the call targets. The local variable names (modelCardPriceText and the rest), the dirty-flag masks, the updateLiveDataRegistration indices and the null-model guards all stay as they are. That keeps the existing comment true, where the index must match case 0, and it leaves change tracking untouched. Each LiveData keeps its slot, so onFieldChange still sets the same bit. The base class ViewBindingBase needs its fields and constructor parameters realigned in the same pass. For example, dismissView has to be the ImageView, updateCardView the Button, and cardPriceTextView, conversionTextView and bookingPriceTextView the TextViews. Otherwise the text setters and click listeners would land on the wrong views.

A test should set a model and post values to each of the three LiveData. It should check that the card price, booking price and conversion TextViews each show their own value. It should click the card row, the booking row, the continue button and the dismiss view, and verify that each calls exactly the matching view model method. With a null model, clicks must do nothing and must not throw.